The settings screen's update download does nothing today: when an update is offered and the user chooses to download, no download page opens and no message appears. The download link should open. When the SD card is not ready, the user should see a tip that says so instead of the download silently doing nothing.

Right now `download(String url)` in SettingActivity has an empty body. Whatever update flow calls it gets no response, so a user who accepts an update sees nothing happen. I want to open the given URL with the project's `WebUtils.open` helper rather than building an intent by hand here. I also want a guard first: `LogDebug.checkSDCard()` probably reports whether external storage is mounted. When it returns false, I show a `BaseDialog` titled with `R.string.land_tip` and carrying the `R.string.sdcard_not_ready` message. The dialog's yes action does nothing and is built with `setNoCancel(true)`. In that branch no URL is opened. The parameter is made final, though the else branch uses it directly outside any inner class and does not require that, and the class needs new imports.

I still need to check that both string resources exist, and that `WebUtils.open` accepts an activity and a string. A test should cover two cases. With no SD card, the dialog appears and nothing is opened. With a card present, `WebUtils.open` gets the exact URL passed in.